My Resume opens with several fields out of step with what the user already has. The residence is prefilled from some other city preference, not the city the user chose in the app. The birth-date picker ignores the birth date loaded from the server. The welfare picker opens with nothing ticked, even when the resume already lists welfare tags. The work-history screen is not told the birth year. If the server answers the load with a failure, the message shows but the loading spinner never goes away. All of these should reflect the resume and the user's choices.

Today `init()` prefills `tv_write_position` from the "city" key of the "self_key" preferences. The rest of the app keeps the user's chosen city under "cityname" in the "cityid" preferences, so the residence field is either blank or out of step with that choice. The fix is to read the prefill from "cityid"/"cityname". I am leaving the save path alone, because it already sends whatever stands in the field unless the user picks another city by hand. An empty value still forces a manual pick, as it does now.

The birth-date picker opens at the year and month stored in the "daybyday" preferences, with 1994 and June as defaults. It subtracts one from the stored month before handing it to the wheel. Nothing writes those keys when the resume loads, so a returning user sees the defaults or a stale value. In the load branch of Get_Resume_Task, where `birthYear` and `birthMonth` are set, I will also commit them to "daybyday". That is simpler than adding a second source of truth to the picker code.

The welfare picker receives an empty "tags" string. I will pass the current ids instead, splitting `tv_welfare_require_id` on "|", and ChangeHopeActivity needs the same treatment. This turns the extra from a String into a String[], so FoodLodge_Search has to read an array and pre-tick the matching entries. It also needs a look for the case where no ids exist yet: splitting an empty string gives one empty element, and that must not tick anything.

The Old_Job screen gets the first part of `tv_write_date` split on "-" as a "year" extra. It probably uses this to bound which start years it offers. If the date field is empty, that extra is an empty string, and Old_Job has to tolerate it.

The spinner from `proDialog()` is only dismissed on success. When `success` is "false", the toast appears but the dialog stays up. Dismissing it in that branch fixes this. Whether exception paths also leave it showing still needs a check.

A test should log in as a seeded user, set "cityid"/"cityname" to a known city, and open the resume from the me tab. It should wait for the dialog to close, then assert that the residence shows that city. It should open the date picker and check that the year and month wheels sit at the loaded date. Then it should edit fields through each picker, save, and reopen to read everything back. A separate case should have the load fail and confirm the dialog is gone.